Book sources that define explore kinds, such as "rankings" or "new releases", only have their kinds listed today. Tapping a kind should show the books it lists, page after page, so users can browse a source without typing a search. Those pages are laid out like the source's search results and should be read with the same rules the search already uses.

Today WebBook.searchBook does three things. It checks for source.ruleSearch and source.searchUrl, loads a page with page(searchUrl, bookSourceUrl, key, page), and maps each element from rule.bookList into a SearchBook, skipping any result that lacks a name or URL. An explore kind's URL leads to a page of that same shape, and the only difference is that there is no search key. I don't want to copy the mapping into a second function. Instead I'll move the body into a private bookList(source, url, key, page). searchBook will keep its searchUrl check and then call it. A new exploreBook(source, url, page) will call it with a null key. The ruleSearch check moves into bookList, so an explore call on a source with no search rule still throws "no search rule". Passing a null key to page() probably just leaves any key placeholder empty, but I need to confirm page() accepts null.

The explore screen will call exploreBook with the kind's URL and a page number that starts at 1, and it stops once a page comes back empty. The header comment should now say that an explore kind also finds books. A test should check that exploreBook and searchBook produce the same SearchBook fields from the same page. It should also check that a source without ruleSearch makes exploreBook throw, and that searchBook still throws on a missing searchUrl.